The document preview view and the screens around it call the X5 reader, the logging library, the web view, the downloader, the permission helper and the list adapter through names like `k`, `a_2`, `a()` and `b()`. These names say nothing about what they do, and they probably do not match the public APIs of the libraries the project depends on. The code is hard to read and fragile to build. I want these call sites to use the libraries' real, documented class and method names. File preview, web pages, downloads and lists must behave exactly as they do now.

Today `FilePreview` extends `FrameLayout` and implements an interface called `k.a_2`. It holds a reader of type `k` and logs through `com.socks.a.a_2` with `a(...)` and `b(...)`. The logic is easy to follow even with those names. A non-empty path first checks for the folder at the fixed location. If that folder is missing, it reports an error and then tries `mkdir`. A failed `mkdir` is reported as `CANNOT_MKDIR_TBS_READER_TEMP_FILE` but does not stop the open. Next it builds a `Bundle` with `filePath` and `tempPath` and asks the reader whether the extension is supported. It then either opens the file and calls `onPreviewReady`, or reports `CANNOT_PREVIEW_FILE`. An empty path reports `FILE_PATH_INVALID`. `release()` calls `reader.a()`.

The trouble is that none of these identifiers are the names the Tencent SDK or KLog publish. Code that says `reader.a(getFileExtension(filePath), false)` tells a reader nothing. It is also unclear whether it even resolves against the real dependency. The same pattern runs through `WebActivity`, `PreviewFileActivity` and `HomeContentAdapter`, so this is a project-wide cleanup, not a one-file fix.

I map each opaque call to its real counterpart by how it is used. The reader type becomes `TbsReaderView` and the callback interface becomes `TbsReaderView.ReaderCallback`. The two-argument `a(String, boolean)` that gates the open becomes `preOpen`, the `a(Bundle)` that follows becomes `openFile`, and the no-argument teardown in `release()` becomes `onStop`. For logging, `a_2.a` is used for plain progress messages and `a_2.b` for failures such as "创建…失败" and "文件路径无效", so I map them to `KLog.d` and `KLog.e`. The javadoc on `release()` names `reader.a()`, so it has to say `reader.onStop()` instead. I could leave thin wrappers with the old names, or use the rename to rework the flow as well. I reject both. Wrappers keep the opaque names alive, and mixing behaviour changes into a rename makes review much harder. This is a name-for-name substitution with identical control flow.

The edge cases must survive unchanged. A listener can still get the missing-folder error followed by `onPreviewReady`. A failed `mkdir` still falls through to the open attempt. A path without a dot still gives `""` from `getFileExtension`, which `preOpen` then judges. A null listener is still guarded at every call. `release()` still only checks `reader != null` and never clears it. I also need to confirm that whatever callback method this class overrides still matches the signature `ReaderCallback` declares, which probably means renaming that method too.

Elsewhere the same treatment applies. In `WebActivity` the web view calls become `loadUrl`, `loadData`, `canGoBack`, `goBack`, `onResume`/`resumeTimers` and `onPause`/`pauseTimers`, the settings calls get their `set…` names, and `onJsAlert` replaces the overridden `a`. `PreviewFileActivity` moves to `DownloadTask.Builder`, `StatusUtil`, the okdownload listener types and `RxPermissions` with `request`/`subscribe`. `HomeContentAdapter` becomes a `BaseSectionQuickAdapter<ContentItem, BaseViewHolder>` with `convertHead` and `convert`. The remaining affected files still need a pass with the same care. The build configuration also needs a look, to confirm the declared dependency versions actually expose these names.

A test should pin the observable contract of `FilePreview`, because the point is that nothing changes. An empty path yields exactly `FILE_PATH_INVALID`. An unsupported extension yields `CANNOT_PREVIEW_FILE` and no ready callback. A supported one yields `onPreviewReady` after `openFile`. A missing temp folder produces the extra error before the outcome. Calling `release()` twice should not throw beyond what `onStop` itself allows.